The exposure-increment action in the camera code is built on helper types with unclear short names (its base class, function interface, boolean holder, null check and unit result), unlike the standard Kotlin runtime types the neighbouring camera actions are moving to. That makes it hard to read and hard to pass to code that expects an ordinary one-argument Kotlin function. It should use the standard Kotlin runtime types and behave exactly as it does now.

Right now ExposureIncrementAction extends wc.j, implements vc.l_2, and does its work in k(Object). It casts the argument to CommonCamera.Parameters and null-checks it through wc.i_2.f("it", ...). If the compensation plus one is still within getMaxExposureCompensation, it raises it by one and sets exposureState.k to true. It returns jc.m.a. The sibling actions, ExposureAdjuster and ContinuousFocusAction, are moving to Lambda, Function1, BooleanRef, Intrinsics and Unit, so this class should use the same types. Otherwise callers have to handle two families of function objects.

I keep the logic unchanged and only swap the types. The class extends Lambda with arity 1 and implements Function1. The work moves into invoke. The state becomes a Ref.BooleanRef written through element. The null check becomes Intrinsics.checkNotNullParameter. The check's argument order is reversed, so the value comes first and "it" second. The method returns Unit.INSTANCE.

The edge cases to keep are these. At the maximum nothing changes and the flag keeps its previous value. This differs from ExposureAdjuster, which sets its flag every time. Code that builds this action with a wc.o_2, or calls k(), probably needs to switch to BooleanRef and invoke, and I still need to check it. A test should cover four things. Current 2 with maximum 3 should become 3 and set the flag. At 3 nothing should change and the flag should stay untouched. A null argument should fail the check. The result should be Unit.INSTANCE.